The download callback in FileUtils names its result `filePath`, but that object is a status carrying a success flag and a message, not a path. The name misleads readers, and the activity launch line is hard to scan because of the fully qualified class name. This is a readability cleanup with no change in behavior.

In downloadForMarshMellowAbove, the lambda passed to FileDownloadManager takes a parameter called `filePath`. The code calls `filePath.getStatus()` and `filePath.getMessage()` on it. On success the message is the saved file's absolute path; on failure it is an error message. So the name only fits one branch, and it looks odd next to `PdfViewerActivity.filePath`, the extra key, in the same expression. I am renaming the parameter to `downloadStatus` so each use says what the object is. I am also shortening the fully qualified `com.nornerix.microbanking.download.PdfViewerActivity` to the simple name.

The simple name only compiles if PdfViewerActivity resolves in this file. That means either FileUtils is already in that package or there is an import, so I still need to check which. The flag check, the toasts, the `+ ""` guard against a null message, and the extra key all stay the same. Since behavior doesn't change, building and running one successful and one failed download is enough to confirm it.